In the map renderer's draw routine, the unscaled camera position is kept in two locals named `_x` and `_y`. Those names say nothing about what the values mean, and they sit next to the `x` and `y` that the routine goes on to adjust. The copies should have names that make clear they hold the original camera position. Rendering output must not change.

Near the top of the draw method, `x` and `y` are copied into `_x` and `_y` before `x` is adjusted. The comment about a map exactly one screen wide suggests `x` is pinned or rescaled there, so the copies keep the unscaled camera coordinates. Those copies are read twice. Once in the non-wrapping branch and once in the final back-layer pass gated by `drawEnabled`, they are split into a cell (divided by 16) and an offset within the cell (mod 16) and passed to `drawSprites`. The underscore names hide that intent and are easy to mix up with `x` and `y`. I am renaming them to `cameraX` and `cameraY` and updating every use.

This is purely a rename. The arithmetic, the casts to short and byte, and both call sites stay as they are. That includes the known double draw of back-layer sprites when `wrapX` is off, which the existing comment already describes. A larger cleanup would pull the repeated cell/offset computation into a helper, but that is outside this rename. I still need to check that no other use of `_x` or `_y` exists elsewhere in the method. No new test is needed; the existing rendering should produce identical frames.